In the photo-picking screen, the album and camera intents are started with bare request codes 0 and 1. Comments warn that these must match SELECT_PICTURE and PHOTO_GRAPH, which onActivityResult switches on. The request codes should be tied to those names so they cannot drift apart silently.

Right now the album picker calls startActivityForResult with 0 and the camera path calls it with 1. The only thing linking those numbers to SELECT_PICTURE and PHOTO_GRAPH, which onActivityResult checks, is a comment. If someone renumbers either constant, the results quietly stop being handled and nothing fails at compile time. Passing the constants themselves removes the coupling and makes the comments unnecessary, so I drop them. Adding a runtime check or keeping the literals with stronger comments would be weaker than letting the compiler enforce it.

The values stay the same, so behavior does not change. The exception path that shows the camera permission toast is untouched. The same cleanup applies in other screens that use literal codes, such as the address picker and the request-type switches, and their onActivityResult cases. Any test should confirm that a picked image and a captured photo still reach their matching branches in onActivityResult.